The deconstruction table test breaks now that a stick resolves to more than one aspect. It assumes that breaking a stick always yields arbor, but a stick carries arbor and telum, one of each, so the table may offer either one. The test should accept whichever aspect the table actually draws, as long as the stick holds it. It should then check that confirming it adds one to the player's knowledge pool for that same aspect. That way it follows real item aspect data instead of a hardcoded aspect name.

Right now the test looks up arbor through TCAspects.catalog() before ticking. It reads the player's pool amount for arbor, runs BREAK_TIME ticks, and asserts that menu.pending() is arbor. After the button click it expects the arbor pool to have grown by one. That only works if a stick's aspects are arbor alone. A stick is arbor and telum with equal weight, so the table may draw either one, and the test fails on the draws that land on telum.

I could make the draw deterministic or pin a random seed. That would couple the test to how the block entity picks, and that is not what this test checks. Instead I let the table draw whatever it draws. I read menu.pending() first, then assert it is a key in ItemStackAspects.resolve(new ItemStack(Items.f_42398_)).orElseThrow().view(). That ties the check to the item's resolved aspects rather than to a literal name. Since the aspect is not known until after the ticks, the baseline pool amount has to be read after pending is set. So I take the KnowledgeSavedData snapshot Optional up front and map it to poolAmount(drawn) afterward. This assumes the snapshot reflects the pool as of the read, not when the snapshot was taken; that is worth checking. The TCAspects import is no longer needed.

Everything else stays as it is. The remaining-time check after the first tick stays, and so do the stack dropping to one and the second stick staying unbroken while the aspect waits. After m_6366_ with button 1, pending goes back to null, and the pool of the drawn aspect is one higher.